On the training and college screens, each list row shows a label together with a number: a topic's name and its completion count, a video's title and how many people have studied it, and an exam point's index, name and question count. Nothing currently checks that these pieces appear in a sensible reading order. If a layout change moved the count above the name, or put the index after the name, every existing test would still pass. I want these rows to keep their intended order: name before count, title before learners, and index, then name, then count. That order needs to be held in place.

The college tests already open these pages against a stubbed backend and lay out the lists. The topic list is measured with `measure(0, 0)` and laid out to 1000×2000, and then its first row is clicked. The excellent-video test checks the first row's `tvTitle` text and the request body. The written-examination test checks the basics and papers sections and the chapter page's header-above-tabs order using the `y` helper. None of them look at how the fields inside a row sit relative to each other, so the row layouts can drift without any failure.

I'll use relative position checks rather than pixel values, so they hold on any screen size. In the topic row, `textViewSectionName` should sit above `textViewCompleteCount`. In the video row, the sobot `tvTitle` should sit above `tvStudyCount`. Both use the existing `y` helper on children of the first row, which is already laid out. The exam point row is horizontal, so there I compare `left` values: `tv_index` first, then the name, then `tv_description`. Comparing `left` only makes sense between siblings in the same parent. For that reason I find the name view by its text, take its parent as the row, and look up the other two ids inside that row rather than across the whole window. This assumes the name view is a direct child of the row, which I still need to check against the item layout.

The chapter page only shows exam points once it gets data. The written-examination test therefore needs a stub for `v1/teacherApp/getExamPointChapter` that returns one point named "Point" with a `questionAmount` of 12. The test also has to wait until "Point" is shown before it reads positions, because the list fills in asynchronously after the page is set up.

The teaching-data tests get the same kind of check for the daily-practice label versus its detail, and for a practiced topic's name versus its count. That keeps the whole feature area consistent. What the tests should pin down is the order of the fields, not their sizes or exact offsets.